The fields of the content screen's binding have misleading names. The FrameLayout root is called addButton, the extended floating action button carries a misspelled name, and the list and text fields are vague. The categories screen should use this binding, with each field named for the view it actually holds.

Today ContentBinding only stores four views it is handed: a FrameLayout, an ExtendedFloatingActionButton, a RecyclerView and a TextView. The names do not match those views. The FrameLayout is addButton, so anyone wiring up the add action could easily attach it to the whole screen rather than the button. The button itself is addButtontExtended, which is a typo. I am renaming them to root, fab, recycler and emptyText. The constructor's parameter order stays as it is, so construction sites keep passing the same arguments. The "empty" meaning of the text view is probably right, but I should check the layout.

Because the fields are public and final, every reader has to move to the new names. CategoriesFragment switches from CategoriesBinding to ContentBinding, both in its field and where it builds the binding after inflation. ListSetupTask then sets the click listener and bringToFront on fab, and sets up the adapter, layout manager and touch listener on recycler. Other users of the old names still need a look. A test should pin down that after setup the click listener sits on the fab, not the root, and that the recycler has the adapter and fixed size set.